After the HUD is left and reopened (for example, after opening the ride list and coming back), the speed readouts stop following GPS fixes. A user who turns automatic brightness off while away from the HUD finds it switched back to automatic the next time the HUD is left. Closing the HUD also leaves its clock thread running. The HUD should track speed again on every return, should restore automatic brightness only when it turned that mode off itself during the current visit, and should stop its clock when closed. The HUD test should cover all three.

Right now HUDViewActivity calls GPSService.startTracking only in onCreate, while onPause calls GPSService.stopLocationService. Once the activity has paused, a later resume never restarts tracking. The changeLocation callback stays in place, but no fixes arrive, so the speed view freezes. The brightness problem comes from revertBrightness: it writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC whenever brightnessModeChanged is true, and nothing ever sets that flag back to false. After the first revert, every later pause forces automatic mode back on, even if the user switched to manual in between. The clock thread is created as a local inside onCreate and started there, and nothing ever stops it.

I'm moving startTracking into onResume so that each resume opens a new tracking session to pair with the stop in onPause. I'm not removing the stop from onPause, because leaving the HUD should still end location updates. revertBrightness clears brightnessModeChanged after it restores automatic mode. I'm also guarding the save of oldBrightness in setupBrightness: if the window is already at 1.0f, the value saved earlier is kept, so full brightness is never stored as the value to return to. The thread becomes a field, and a new onDestroy interrupts it. That only ends the thread if CountDownRunner's loop quits on interruption, and I still need to check that it does.

The test picks up from where the existing scenario pauses the HUD. It resumes the controller, feeds two more fixes, and expects the speed text to read "67". Next, with the HUD paused, it switches the mode to manual, runs one resume/pause cycle, and expects manual to remain. Last, it records which threads exist before setup and finds the new one whose stack mentions CountDownRunner. It stops and destroys the controller, joins that thread for up to 2000 ms, and asserts the thread is no longer alive.